The package search doesn't compile against the shared `Location` model any more. That model now names its city fields `hotelCity` and `cityDesc`, not `city` and `cityName`. Deep-linked deals that set origin and destination airport codes in package search need to build again and keep filling those fields from the deal.

When `PackageSearchVM` parses a deal's key/value pairs, it builds a `Location` for "to-airport-code" and "from-airport-code". It sets `airportCode`, `airportName` and `cityCode`, plus two named arguments, `city` and `cityName`. Those two names no longer match the shared `Location` model. Other callers are moving over too: `FlightSearchVM` now passes `cityDesc`, and `FlightSearchActivity` drops the flight-specific `Airport` type for `Location`. I'm renaming the arguments at these two call sites rather than adding compatibility aliases to `Location`. Aliases would leave two names for the same data.

The mapping should stay as it is. The airport name goes into `hotelCity` and `cityDesc`, the code goes into both `airportCode` and `cityCode`, and only the destination gets `countryCode`. I'm only renaming here, not changing what the fields hold. It's probably worth checking whether other callers of `Location` in the project still use the old names. A test should feed in a deal with both airport keys and check that origin and destination carry the expected `hotelCity`, `cityDesc` and `cityCode` values.